Several fragments and request classes use confusing local and field names: debounce timestamps with stray numeric suffixes like lastClickTime14, and Gson instances named jsonSerializer, tracker or object, with a capitalised local called Json. These names make the code harder to read and search. Rename them to plain, consistent names without changing any behaviour.

In StoreItemFragment2 the click handler drops taps that come within 1000 ms of the last handled one, measured on SystemClock.elapsedRealtime(), and keeps that timestamp in a field called lastClickTime14. The suffix means nothing, and the sibling fragments carry their own meaningless suffixes for the same field. Further down, a Gson instance named jsonSerializer serialises displayItems into a local called Json, which breaks Java naming conventions and reads like a type name. I'll rename the field to lastClickTime and use gson and json for the serializer and its output. That matches what I'm doing in StoreItemFragment, StoreFragment, CollectionVerticalFragment, VerticalMenuFragment, ResetPasswordFragment and AddToCollectionRequest, the last of which also gets its listener3 renamed to callback.

This is purely a rename. The 1000 ms threshold, the strict less-than comparison, the clock source, the printed "*********Json123: " prefix and the StoreAdapter construction all stay the same. The only thing to watch is that the new name doesn't clash with an existing lastClickTime field or local, including one inherited from BaseEditFragment, and I still need to check that. No new tests are needed beyond making sure the project compiles and the debounce behaves as before.